The name-handling helpers in TupleStep, sortNames and compareNames, use opaque local and parameter names such as s1, s2, sd, s and sc. A reader has to trace the code to work out which vector is the input, which is the sorted result, and which string is being placed. I want these helpers to read clearly, with names that say what each value holds. Behaviour must not change: the same null handling, the same insertion order with duplicates kept, and the same order-insensitive but duplicate-counting comparison. This makes the code easier to maintain and review without any risk to callers.

Today sortNames takes a Vector s1. If s1 is null it returns null. Otherwise it builds a new Vector sd by insertion sort: each String s is placed before the first existing entry sc for which s.compareTo(sc) <= 0, and otherwise it is appended at the end. Duplicates are kept, and s1 itself is never reordered. compareNames returns true when both arguments are null and false when only one is. It also returns false when the sizes differ. It then replaces s1 and s2 with sorted copies and checks each position with equals. The logic is sound. The problem is only that the names say nothing, so the explanatory comments end up doing the work the identifiers should do.

I am going with a pure rename and not a rewrite. The obvious alternative would be to replace the hand-written insertion sort with a library sort, or to use generics. That would change ordering guarantees in subtle ways, such as stability and how equal strings are placed, and it would widen the scope of review. In these two methods I rename s1 to names (or names1/names2 in compareNames), sd to sorted, s to name and sc to sortedName. The existing comments mention s1 by name, so they need updating too, along with the @param tags. Otherwise the documentation would refer to parameters that no longer exist. Both methods are public static, but Java parameter names are not part of the call signature, so callers are unaffected. The same kind of cleanup goes into DrillStep, where a generic obj holding QDR container nodes becomes a name that says what it is.

There are a few edge cases to keep intact. A null input still returns null from sortNames. An empty vector yields an empty new vector. The cast to String stays, so a non-String element still fails the same way. Because compareTo orders by char value, "B" still sorts before "a". compareNames still reassigns its parameters to the sorted copies, which does not touch the caller's vectors.

Existing tests, if any, should pass unchanged. A test should pin down that [b,a,c] sorts to [a,b,c], that duplicates survive, and that the input vector is left unmodified. It should also check that compareNames treats [a,b] and [b,a] as equal but [a,a] and [a,b] as unequal, and that its null and size-mismatch cases behave as before.